Callers across the chat UI reach the SDK's session manager and settings through the opaque entry class `a_2` and its accessors `C()` and `A()`. The intent of each call is unreadable. Call sites should use a clearly named SDK entry point with descriptive accessors, keeping behaviour the same.

In ShowTemplateDialogAction, the page request's session id comes from `a_2.C().a0(getSessionId())`. From how other holders use it, `C()` probably returns the session manager, since it also serves `getSessionInfo`, `getRecentSession` and `getSessionOwner`. `A()` probably returns the settings object that holds `urlClickListener` and `uiStyleConfig`. Nothing in the names says this, so every reader has to work it out again. I am switching this file to `CustomerServiceSdk.getSessionManager()` and changing the import to match. I keep the `a0` call as it is. It is the same manager method, and renaming it would touch more callers than I want to take on in this step.

This is a rename with no logic change. Every file that imports or fully qualifies `a_2` has to move at the same time or the build fails. BotListHolder, InputInfoMessageHolder, BotOrderListViewHolder, MsgViewHolderBase and ClickableListHolder are among them, and I still need to search for any others. A compile check plus existing tests around opening the product query dialog should confirm that the session id still passes through unchanged.